Several activities hold their `LocationHelper` in fields with misleading names. In ErrandMapDetailActivity it is `mLocationService`, elsewhere `locationService`, and in MainActivity `mNotificationHelper`. This is easy to confuse with the real `LocationService` class and with `NotificationHelper`. Each field should be named for what it holds.

In ErrandMapDetailActivity the `LocationHelper` is stored in `mLocationService`. `initLocation` constructs it, registers `mLocationListener` and starts it, and the teardown path unregisters the listener before clearing the map. The name suggests a service rather than the helper. The confusion is worse in MainActivity, which has a genuine `mLocationService` of type `LocationService` right next to the helper that is oddly called `mNotificationHelper`. I'm renaming the field to `mLocationHelper` here, following the `m` prefix this class already uses. The other activities get the plain `locationHelper`, except MainActivity, which gets `mLocationHelper`, each matching its own style.

This is a pure rename with no behavioural change. I keep the existing call order: create, register, start, and unregister on teardown. The risk is a missed reference, which would fail compilation, so every use in each file has to change together. That includes CarryPassengerActivity's `enableForeground` call and its sensor check. No new test is needed beyond the build succeeding and location still working on these screens.